Auditing a redemption bill that has no subscription bill in its finbillno reference fails today. The audit assumes every redemption points at a subscription: it reloads that subscription, writes amounts and status back to it, may renew it, and recalculates its revenue plan. When the reference is empty, these steps break. I want such a redemption to audit normally and reach status C. Nothing is written back or renewed, and no revenue plan is recalculated, so unrelated subscriptions stay untouched.

In the audit loop, finBillF7 is read from "finbillno", and finSubscribe is loaded at once with finBillF7.getPkValue(). With an empty reference, that call fails before the write-back, the renewal or the revenue recalculation happens. Even if a load somehow got through, later steps assume a subscription. writeBackFinBill runs for any non-online trade channel, and copyFinSubscribe runs whenever "isrenewal" is true. In the later revenue loop, finBillF7 is read again for the recalculation, which probably fails the same way.

I'll make finSubscribe null when finBillF7 is empty and skip the load. Both the offline write-back and the renewal branch will require a non-empty finSubscribe, using the EmptyUtil checks the code already uses. I considered returning early from the bill's iteration instead. The rejection is the relation saving before the load, TmcBotpHelper.saveRelation for the finapply link, which is keyed on the redemption and an apply and not on the subscription, and I don't want to drop it. The lines between the write-back and the renewal still need a look, in case they also touch finSubscribe. In the revenue-plan loop, an early continue is fine, because there is nothing else to do for that bill.

A redemption flagged isrenewal without a subscription simply does no renewal, and nothing reports it. The online branch inside the renewal block is skipped along with the renewal. The test should audit a redemption with no finbillno next to an existing subscription. It should assert that the redemption's billstatus becomes "C" and that the subscription's surplusamount stays unchanged, at 100000 in the test data. That shows nothing was written back by mistake.